Text set in the Inter font family does not render at the weight requested. Most Inter fonts carry no weight, or the wrong one, so Black, Bold, Medium, Light and Thin all register as Normal. ExtraBold registers as SemiBold and ExtraLight as Light. The Montserrat regular italic file also registers as upright. Requesting a weight or italic style should pick the matching file, so typography shows the intended weights and italics.

In interFamily, entries with no weight argument fall back to Font's default of FontWeight.Normal. The existing comment says so. That means inter_black, inter_bold, inter_light, inter_medium and inter_thin all claim Normal and collide with inter_regular. inter_extra_bold is declared SemiBold, which duplicates inter_semi_bold, and inter_extra_light is declared Light. With duplicate weight/style pairs, the family matcher probably resolves to one arbitrary file per pair. A request for Bold then falls back to whatever nearby weight exists, not to the bold file. The same problem shows up in montserratFamily. montserrat_italic is declared Normal weight with no style, so it competes with montserrat_regular, and regular italic requests never reach the italic file.

The fix is to give every Font an explicit weight that matches its file name: Black, Bold, ExtraBold, ExtraLight, Light, Medium, Thin. Regular and SemiBold are already correct. montserrat_italic also gets FontStyle.Italic. I could rely on file ordering or drop the duplicates, but explicit weights make every entry self-describing and give nine distinct weights. The comment above interFamily describes the old default-weight behaviour, so I'm rewriting it to say that each entry names its file's weight. The rest of montserratFamily probably needs a quick check for the same mistakes. A test should build a TextStyle for each FontWeight, plus Normal-weight italic for Montserrat, and check that it resolves to the expected resource.